In the forgot-password flow, once the user moves to step three, tapping the step-two indicator never works again, even after the code re-enables it. The step-two indicator should be temporarily disabled during step three, and re-enabling it should bring back its tap behavior.

When the flow advances to the third view, the handler clears the content layout, calls setThreeView, and swaps mTwoIv's image to app_fee_point. It then detaches mTwoIv's click listener by passing null to setOnClickListener, which is not the same as disabling the view. Any later setClickable(true) on mTwoIv only flips the clickable flag. There is no listener left to run, so tapping does nothing. The existing comment admits as much. I probably also need to check whether anything reattaches the listener on the way back.

The fix is to call setClickable(false) instead, matching how mThreeIv is toggled right below with setClickable(true). The listener stays attached, and re-enabling restores the behavior without rebuilding anything. A test should advance to step three and confirm a tap on mTwoIv does nothing, then set it clickable again and confirm the tap runs its handler.